In FeedbackView, the part that appends reply content for the current feedback uses unclear local names like `lfrd` and `view2`, so it is hard to read. Give them descriptive names so the code says what it holds. Behaviour must stay exactly the same.

The method adds the feedback view to `ll`. It then fetches a map from `Game.getHomeModel().getListFeedbackReplyDetail()` and returns early if the map is null or empty. Next it looks up the list for `currentFeedbackId` and returns early if that list is null or empty. Last, it creates a view for each `FeedbackReplyDetail` with `createFaqContent`, passing the content and the type parsed with `Integer.parseInt`. The names `lfrd` and `view2` hide what these values are. I'm renaming the map to `repliesById`, since it maps feedback ids to reply lists, and the per-reply view to `replyView`.

This is a pure rename of locals inside one method. The early returns, the lookup, the parse and the order in which views are added all stay as they are. That includes the existing risk that a non-numeric type throws. The comment already documents that risk, and I'm not touching it here. Nothing outside the method refers to these locals. A test only needs to confirm that replies still appear in order for a given feedback id, and that nothing appears when there are no replies.